Several tests hand-build the same 18-argument array for JavaScript's "load" command of a catalog station VOD video, and the copies have already drifted apart. The tests should share one definition of these arguments, so a change to the load signature touches one place and every test loads the same video.

Today the package test and the example each inline their own JavaOnlyArray of the load arguments: video id "4567", the "post-9" and STATION_TAG values, the demo-site.example fields, the storm article URL, and so on. Their fourth entry differs: the package test passes true and the example passes false. Nobody made that a deliberate choice, so it is drift. I will put one top-level builder next to TestHost, since both tests already mount through that host and it is the natural shared fixture. The file then needs the JavaOnlyArray import. I choose a function over a shared val because the array is mutable-ish bridge data, and each call should get a fresh instance.

I settle on false for the fourth argument, matching the example. I still need to check that the package test's assertions about commands and events do not depend on that flag being true. Afterward, both tests should still pass unchanged. Any other callers that inline the same load array probably ought to move over too.